The settings screen has switches to hide the "All", "Favorites", "Recent Watch" and "Uncategorized" entries, separately for Live, Movies and Series. Today they do nothing: every category list still starts with Recent Watch, All and Favorites, and ends with Uncategorized whenever such streams exist. Each switch should hide only its own entry, and only in its own type's list, everywhere that list is shown. The default should match what the settings screen presents, where the "All" entry starts hidden until the user unticks it. Users expect these settings to take effect.

Right now `StreamRepository.getCategoryList` builds the list the same way every time. If there are no categories and no uncategorized streams, it returns an empty list so the screen can show its no-data state. Otherwise it adds Recent Watch, All and Favorites, then the portal's categories, then Uncategorized when `hasUncategorized` is true. It never reads a preference, so the hide settings are stored and then ignored.

I want the filtering to happen in this one method, not in each fragment or adapter. The live category fragment, the movies browser (`StreamCatFragment2`) and probably other screens all get their lists from here, so one check keeps them consistent. I'll add a small static `hidesEntry(entry, type)` that maps "live", "movie" and "series" to the Live, Movie and Series part of the key names. It reads `hideAll<Name>Cat`, `hideFav<Name>`, `hideRecentWatch<Name>` and `hideUnCategory<Name>Enable` through `AppPreferences.getBoolean`. Making it static leaves it usable from places that have no repository instance. I still need to check that these key names match exactly what the settings screen writes, because any mismatch would make the feature silently fail again.

Defaults are the subtle part. The settings screen shows the "All" entry as hidden until it is unticked, so `hideAll…Cat` has to default to true, and the other three default to false. Any type other than the three known ones has no settings and hides nothing. Uncategorized needs both conditions: streams of that kind exist and it isn't hidden. The early return for "no categories and no uncategorized streams" stays before any special entries are added, so the empty state keeps working. If every special entry is hidden, the list is just the portal categories, which is fine.

The "All" default changes what existing screens show. On a fresh login the live list becomes Recent Watch, Favorites, then the portal categories, so every index in `CategoriesTest` moves down by one. That covers the initial names, the item count after clearing the search (5 instead of 6), the A–Z and reversed sort positions, the clicked category index, and the refreshed "Music" position. The movies browser relies on "All" being the second entry when no category is given, so its test helper has to set `hideAllMovieCat` to false explicitly.

The new test should lock in independence in both directions: a setting hides only its own entry, and only in its own type. I'll insert one loose stream per type through `StreamDao` so Uncategorized can appear in all three lists. Then, for each type and each entry, I'll write all twelve keys at once, true only for the chosen pair and false for the rest, including the "All" keys, which overrides their true default. For each of the three lists I'll call `getCategoryList` directly and check that every special id (-1, -3, -4, -2) is present, except the single one that should be hidden. The failure message will name the listed type, the key, and the id, so a mismatch points straight at the pair that broke.

Calling the repository from the test, through the live fragment's view model, keeps the test fast. It also covers all three types, not just the one whose screen is open. The screen-level tests still check that the live list and the movies browser actually show the filtered result.